Many files in the app import the generated resource class under the alias `AppResources` and write every resource reference that way. This departs from the usual Android convention and makes the code harder to read and search. The files should import and refer to the class as plain `R`, with no change in behaviour.

In this auth email fragment, `io.brasarel.app.R` is imported as `AppResources`. The alias is used in `setupTFA` and `validateTFA`, which navigate to `screen_auth_tfa_setup` and `screen_auth_tfa_verify` with bundles built from the fragment args. The same alias shows up across other screens, directions classes, nav actions, a view model and an enum. Nothing about how things work depends on it. It is just a naming habit that sets these files apart from ordinary Android code. So I drop the `as AppResources` clause and rename each use to `R.` in place, leaving every call and argument as it is.

Before doing this in each file, I need to check that nothing else is already called `R` there. That could be an `android.R` import or another module's `R`, and it would clash or quietly point to the wrong class. Here that looks fine, but it probably still needs a look wherever the alias was added. The other aliased files have to change the same way. A search for any `AppResources` left over should come back empty. A clean compile is the real test, because resource ids and navigation targets stay exactly the same.